The banner message code shared by the handler in CheZhuZhiJiaFragment, HomeFragment and SearchActivity is called LUNEOS, and the comments that describe the handler flow repeat that name. Everywhere else the banner is called "lunbo" (lunBoBeans, setLunBoImg), so LUNEOS looks like a typo. It makes the handler code harder to read and to search. In SearchActivity, the method that fetches the banner from the server has a similarly garbled name. Please make the banner naming consistent across these three classes. Behaviour must not change: the code value stays 3, and the same messages must fire in the same cases.

Each of the three classes declares its own static final int for the banner message, value 3, named LUNEOS. The handler callbacks compare msg.what against it and call setLunBoImg(lunBoBeans). In CheZhuZhiJiaFragment, initTop posts it whether the parsed list is non-empty or not. HomeFragment's initTop does the same in both branches. SearchActivity posts it from the local hit and from the fetch's success and onError paths. The name matches nothing else in the code, while the surrounding identifiers all use "LunBo". I'll rename the constant to LUNBO. SearchActivity's getLuanData has the same kind of mismatch, so it becomes getLunBoData.

An alternative is to hoist one shared constant into a common class, since the three copies are identical. I'm not doing that here. Each class also defines NORMAL and VIDEO alongside it, and the two fragments also define TOP, and changing where these codes live is a separate refactor. A per-class rename keeps every handler self-contained and touches only names. The constants are package-private static. Before finishing I still need to search the project for any other reference to LUNEOS or getLuanData, such as another class in the same package, so nothing is left dangling.

The doc comments and inline comments that mention LUNEOS in the three classes need the same rename, or they will point at a name that no longer exists. The value 3 stays, and so does its distinctness from NORMAL 0, TOP 1 and VIDEO 2, so dispatch order and behaviour are unchanged. There is no real logic to test. A successful compile covers the rename. A quick check that the banner still appears after initTop posts the message, including the empty-list fallback to the bundled images, would confirm nothing shifted.